After an account is deleted and the driver goes back to the phone step, signing in again with the same number is refused. The user should see that refusal explained on the sign-in status screen as "The account was deleted." Right now the profile deletion test only checks the reason stored on the connection state, not what the user is shown. The test can also start signing in before the session has finished re-initializing. Separately, the app-initialization sign-in step can show its initializing state even when it has already completed. The test should check the screen the user actually sees, and the step should not show anything once it has completed.

The deletion test currently waits until the owner's account is null and NodeHost has no nodes. It then calls Launch.signIn on launcherBack right away and asserts on ConnectionState.AuthAccessDenied.reason. That asserts on a static-looking field, not on anything the user sees. It also races session re-initialization. launcherBack may return a controller whose step chain is still on the initialize step, so the phone and code can go into the wrong step. So I also wait for sessionManager.lastState to reach AppVersionActual, and then for again.stepChain.current to be again.authStep, before signing in.

To check what the user sees, I clear the shadow application's started-activity queue just before signing in. After AuthAccessDenied arrives, I drain started intents until one targets SignInStatusActivity. I build that activity with Robolectric from the intent and read R.id.message_text. Filtering by class name matters because other activities may start in between. The loop assumes a SignInStatusActivity intent shows up. If none does, getNextStartedActivity probably returns null and the test fails with an NPE, which is acceptable as a failure but not pretty.

In InitializeAppStep, re-adding the listener makes the session report its current state at once. That report can complete the step on the spot, for example when the app version is already actual after deletion. The old check on appReady alone would then still navigate to InitializingApp on a finished step. That would leave a stale status screen, or start an extra activity that confuses the intent check. So I guard the navigation with !completed as well. The test pins down the full path: a clean re-init, the auth step reached, and the denial message rendered on the status screen.